The search screen's hot words come only from local data, so they never reflect what is popular on the server. The client should be able to fetch the server's hot search keywords and include them. This matters because suggestions should show the tags of the most-played dramas.

Today NetService can fetch search/trending, but it has no way to ask for hot keywords. SearchManager.initLabels therefore has nothing remote to merge into its local hot words. I am adding a GET to search/hot_keywords that returns a list of SearchHotPlayBean, one per keyword. A task will resume initLabels' continuation with the keyword strings. If the response code is non-zero or the data is null, it resumes with null, and only the local words remain. Reusing the existing HttpResponse wrapper fits the trending call, so I don't need a new envelope.

The NetServiceTest should pin down what the fake server returns. That is the dramas' tags, taken from the most-played dramas first, each tag once: Revenge, CEO, Action, Underdog, Werewolf, Romance, Historical. I check this right after the trending order assertion, before the extra chapter plays change the play counts. The fake backend probably needs a matching handler, and that handler still needs a look.